The contact-visibility consumer for the system settings screen uses short, unclear names for its library types and string helpers: the RxJava consumer interface, the Kotlin object reference that holds the response text, and the substring check. Nobody can read it without guessing. It should name the real RxJava and Kotlin standard library types and calls, and behave exactly as it does now.

Today the class implements `g` and keeps the shared response text in a `t_2` whose `element` field it fills in with the body text. It decides the contact row's visibility with `x.a0.g.a(str, quoted, false, 2)`. Reading the usage, `g` acts as an Rx `Consumer`, `t_2` as Kotlin's `Ref.ObjectRef`, and `x.a0.g.a` as `StringsKt.contains` with ignoreCase false. The trailing 2 is probably a default-argument mask, so it goes away when I call `contains` with the flag passed directly. I'm renaming in place rather than adding a wrapper or local helper. The activity, the firmware consumers and the name dialog listener are moving to the same real names, and a second alias layer would just bring the confusion back.

The logic must not change. The null check on `responseRef.element` stays. The needle is still the contact name wrapped in double quotes, matched case-sensitively. A match still sets `ll_contact` to 0, which is VISIBLE. The constructor type has to match what `SystemSetActivity` now passes as `deviceListRef`. A test should pin three cases: a body containing the quoted code shows the row, a body with only the unquoted code does not, and a null element does not crash.